The interval-alarm branch of the alarm list adapter computes its fractional "every N hours" label through three variables named tempHours, tempHours2 and tempHours3. The names say nothing about what each one holds. Give them descriptive names so the arithmetic reads clearly, and keep the displayed text exactly as it is.

When the interval has leftover minutes, the code divides intMinutes by 60.0F to get a fraction of an hour. It adds that to intHours, rounds the sum to two decimals with Math.round(x * 100.0F) / 100.0F, and formats the result into R.string.every_hours. The numbered temp names hide that the three values are, in order, the minute fraction, the total hours and the rounded total. Renaming them to minuteHours, totalHours and roundedHours makes each step say what it means.

This is a rename only. The arithmetic, the float types and the String.valueOf formatting stay as they are, so the label is unchanged. I am choosing not to fold the three steps into one expression, because keeping each step separate is what makes it readable. The variables are local to this else branch, so nothing outside it needs to change. Any existing test of the label should pass unchanged; for example, 1 hour 30 minutes should still render as 1.5.